In KeHuChaKanCiShuActivity's showData, the "projectServerStatis" branch casts the response into a local called rspbuyBuyTime. The name has nothing to do with project server statistics and misleads readers. The variable should get a clear name, with behaviour left exactly as it is.

The "projectServerStatis" branch of showData clears the loading flag. It then casts obj to BaseEntity<ProjectServerStatisBean>, stores it in rspbuyBuyTime, and reads the bean through getData(). The name looks like it was carried over from some buy-time response. That suggests the wrong type to anyone reading the code, though the cast itself is correct. I'll call it baseEntity, because it names the wrapper type and the variable is used only once to pull out data. I considered inlining the cast into the getData() call, but a separate typed local keeps the unchecked cast easy to read. The same cleanup is going into other classes, such as the SinglePicker list in AddFucaiActivity and tv_item in ShiShiFangTaiAdapter, so this stays consistent with them.

This is a pure local rename. It changes nothing in the null check on bean or in the paging logic (page 1 replaces the rows, later pages append, and a null bean or empty page leaves them alone). No test is needed beyond confirming that the file compiles and the statistics list still loads.